Toggling a half-screen window back to full screen leaves it at the half-screen position, with y at 500, instead of at the origin. Also, pending layout updates are skipped unless an extra view check passes, so moved windows sometimes never re-lay out. Both should behave correctly.

In MultiWindowUtil's switch-to-half-screen path, wmparams.x is set from aInfo.mPosX and y is pinned to 500 after the branch, so this happens on every call. That includes the case where the window is flagged HALF and gets reset to -1x-1 with align -1. The result is a full-screen window left at the half-screen offset. I'm moving the x/y assignment inside the branch that sets the half-screen width, height and align of 2. The reset case then ends at 0,0 -1x-1 -1, which is what the first AlignTest assertion should now check.

updateLayoutTask and positionTask both require checkView() && isAttachedToViewRoot() before calling updateViewLayout. Attachment of the decor is the real precondition, so I'm dropping the checkView() gate. The onHalfScreenWindowPositionChanged and onAppAlignChanged tests then probably no longer need the make(QQ, 0) setup just to satisfy that check. They should still assert the new geometry and that the layout gets pushed.